The review controller casts every entry it reads from the view's rating rows to JButton[] before counting the stars, and similar casts are spread across other controllers and views. The code is noisy and unchecked. The goal is to remove these redundant casts so the code reads cleanly and lint warnings go away, with counting behaviour unchanged.

In ControllerRecensioneNegozio, the rating loop walks each Valutazioni value and, for index i, reads view.getValu().get(i). It casts that to JButton[] twice: once for the loop bound and once to index the button whose icon string it compares with a fresh ImageIcon of res/a3-white.png. Matching buttons raise res[i]. The casts only make sense if getValu() is weakly typed. Since the sibling controller is also dropping casts on getInfoNeg() and getDettagliNeg(), getValu() probably now returns a List of JButton[], or is about to. I need to confirm that in the view interface before removing the casts, because otherwise this won't compile.

With getValu() typed, I can index the array directly and drop the now-unused JButton import. The comment should lose the mention of casting but keep the counting rule. The loop bounds, the icon comparison and the res array all stay exactly as they are. A test should confirm that res[i] still counts only the white-icon buttons in each row.